Some lists in the maintenance screens never show their row-action menu on right-click, even though the rows' operations menu has items in it. A caller that sets popups off (via setAllowPopups(false)) silently loses the only mouse route to those operations. A list whose rows' menu holds items should always offer it on right-click. Existing callers of setAllowPopups must keep compiling.

Right now, when ANDARMaintenanceApp builds the list panel, it attaches the subfile's popup menu as the component popup only if the allowPopups flag is true and the menu has components. Any caller that passes false to setAllowPopups gets a list whose operations exist in the menu but can never be reached by right-clicking. The flag is what hides the menu, not an empty menu. I'll drop the field and attach the popup whenever getPopupMenu() has at least one component. An empty menu still isn't attached, so lists with no row operations behave as before. I'm keeping setAllowPopups as a no-op with a comment, not deleting it, because other code probably still calls it and I'd rather not touch every caller now. Its argument is simply ignored.

The test should pin down real behaviour, not just that the menu holds items. It should put the panel in a visible frame and right-click the first row with a Robot. Then it looks up "E-mail account" through list.getComponentPopupMenu(), asserts the item is showing and enabled, clicks it, and checks the printed mail output.